The material return detail screens no longer compile against the current BaseActivity: their initTitleBar and initData methods are marked as overrides of base-class methods that BaseActivity apparently no longer declares. The project needs to build again without changing what these screens do.

Today this transparent detail activity declares initTitleBar and initData as protected methods with @Override. Its own onCreate path calls them, and initData is visibly invoked right after setup. BaseActivity probably dropped these hooks as part of the wider rework. If so, the compiler rejects @Override on a method that overrides nothing. MaterialReturnDetailActivity has the same problem.

The least invasive fix is to drop the annotation and keep the methods as ordinary protected members. They are still called from inside the class, so behaviour stays the same. That includes initData's lookup by return_id, which runs even when the id is 0. Adding the hooks back to BaseActivity would push them onto every subclass, which is wider than this needs. I still need to check other BaseActivity subclasses for the same leftover annotation. A test only has to confirm that the screen still opens with its title and loads the return.